The section card on this profile screen shows the health profile editor, but it should show the daily log card with the active pause, which opens for editing and closes with "Batal". Users currently see the wrong content and cannot manage their pause from here.

Right now the sectionCard composable lambda is built from ProfileEditorContent. It captures editable, detailsState, busyState, scope, context, reloadState, categoryState, noteState, dateState, extraNoteState, submittedState and messageState. The loader in this same block is being changed to fill detailsState from the active log instead of the profile details. The category, note, date, extra note and submitted states already fit a pause form rather than a profile form. So the cause is that the card is wired to the wrong content class, and the data it receives no longer matches what ProfileEditorContent probably expects.

The smallest fix is to build PauseSection with the same twelve captured values and keep everything else as it is: the group key -1731894493, the sectionCard call, and the reload wiring. I am not rewriting the screen or changing what gets passed in. PauseSection's constructor has to take those arguments in that order. Its edit and "Batal" actions toggle the editing flag through ActionHandler. A test should check that, once detailsState holds an active log, the card renders the pause content, that edit opens the editor, and that "Batal" closes it.